The HTTP response callbacks, including the family rank creation callback, extend an unclearly named base class, com.b.a.a.f, and override methods called only a and b. That makes success, failure and start handling hard to read and maintain. They should use the async HTTP handler's named callbacks, with the same observable behaviour.

FamilyRankCreateCallback overrides a(int, String) as the success path. That path returns quietly on an empty or unparseable body. It also overrides a(Throwable, String) as the failure path, which toasts "请查看网络连接". Both rely on overload position alone, so a reader cannot tell which is which. I'll rebase the class on com.loopj.android.http.AsyncHttpResponseHandler. The success overload becomes onSuccess and the failure overload becomes onFailure. Each super call must move to the matching name so the base class still does whatever it does there. I'm renaming instead of wrapping the old class in an adapter, because an adapter would keep the unclear names alive.

Each old overload has to map to the right new one. a(Throwable) and a(Throwable, String) are separate signatures, and b() is the start hook, onStart. Each override needs to line up with a method the new base class really declares, so I'll check those signatures. The same rename applies to the other callbacks, such as RegisterCallback, RedPacketCallback and TransferHomeCallback. A test should confirm two things: a successful response still reaches the parse path, and a network failure still shows the toast.